When someone creates a new group and reaches the step for adding members, there is nothing to choose from: no list of people appears, and they cannot mark anyone to be added. The screen needs to list every directory person in a row with a checkbox and the person's display name. Tapping the row or ticking the box should select that person, and unticking or tapping again should deselect them. The choice must be kept by person id so the group gets the right members. Text fields also need their labels to show.

The file today holds small callable classes for the social screens, such as ProgressTicker, and a socialTag helper that tags modifiers for tests. The add-members step, which the comments call AddMembersContent with kind 0, probably builds its list through a callback that does not exist yet. That would explain the empty list. The screen also needs a text-field label, and I am adding that as a plain gd1 content class whose h renders its text through socialText.

The selection lives in a MutableState that holds a Set<String> of person ids. Two things change it: a tap on the row, which is an ActionCallback with kind 18, and a change on the checkbox, which is a Callback with kind 11 that receives a Boolean. I could write the set update twice, but I am putting it into one toggleSelected helper instead. It takes a nullable select. When select is null, the row tap flips membership based on whether the id is already in the set. When select is a value, the checkbox passes it and the helper adds or removes exactly as told. That way a checkbox event that repeats the current state changes nothing, rather than flipping it.

MembersCallback takes the lazy-list scope b12 and emits members.size items. For each index it casts the member to DirectoryPerson and reads whether the person is checked from the current state. It opens a Row whose clickable modifier is tagged member_row_ plus the person's id, puts in the checkbox through Label.checkbox, then the display name, and closes the node. Label.checkbox is a new helper in another file that calls ControlNodes.toggle with the control enabled. The key arguments to items stay null. That is probably fine for a static list, but it deserves a look if the member list can reorder. The callers that build these callbacks with those kinds, and the group-creation step that reads the set, still need checking.

Tests should show that the list renders one row per person, with the tag member_row_<id> and the person's name. Tapping a row should add the id, and tapping it again should remove it. Ticking the checkbox should select the person even if they were already selected, and unticking should leave them out. Two people with different ids should stay independent of each other.